Across our data binding classes, including the EV charging connector cell, each observable change handler marks its dirty flag only when the notified field id equals the bare literal 0. That number is the meaning of "the whole value changed", but nothing ties it to the generated binding resources. Readers have to know the convention, and the check would silently go wrong if the id ever differed. I want these handlers to compare against the named whole-object id from the project's binding resource class. The behaviour should be easier to read and stay tied to the data binding definitions.

The connector cell binding has nine per-observable change handlers. They cover the plug image, progress bar visibility, button clickability, the status title text colour and text, card background colour, kWh label colour, plug tint and status image. Each takes the observable and a field id. When the id is 0 it sets its own dirty bit inside a synchronized block, from 0x1L for the plug image up to 0x100L for the status title text. Any other id is ignored. The comment above them already says that changes arrive with field id 0 and that other ids are ignored.

The logic is not wrong today. The problem is that 0 is a magic number. ObservableInt, ObservableBoolean and ObservableField report a set() with the "all properties" id. In data binding that id is exposed as BR._all, which is 0. Writing the literal hides the intent. It also spreads the assumption over every handler in the project, and many other binding classes have the same pattern with comments explaining what 0 means. Using BR._all states the intent directly and ties the check to the generated constant.

I could add a private static final local to the file, or a shared helper that wraps the comparison. Both would only add a second name for something the framework already names. The BR class is what generated bindings use themselves. It keeps these hand-kept classes consistent with what a reader of data binding code expects, so I'll reference BR._all directly. In this file the module's R is imported from dk.ok.android.findtank.business, so I'll import BR from that same package. Some other bindings import R from a different package such as dk.brarono.okarrivalkit. Those still need BR from the business package, so each file's import has to be checked on its own rather than copied.

Behaviour should not change, since BR._all is 0. Each handler still returns true and sets the same bit for a whole-value change, and still returns false for anything else. The dirty-flag values, the synchronized blocks and the return paths stay as they are. One thing to check is that the BR class generated for this module actually declares _all. It always should when data binding is enabled, but a module with an unusual setup could fail to compile. Separately, the explanatory comment above these handlers still talks about "fieldId 0". That is still true, though I may reword it to mention BR._all.

The same replacement has to happen in every binding with this pattern. That includes the settings, receipt, parking, map, onboarding, payment card, product and terms bindings, plus whatever others follow it. Files that don't yet import BR need the import added; several already have one. I should search the project for any remaining "fieldId == 0" so no handler is left on the literal. Mixing the two forms would defeat the readability goal.

For tests, the thing to pin down is that a set() on each observable still marks the binding dirty and triggers a rebind. For example, changing the status title text should update the label, and toggling button clickability should reach the view. A notification with a non-_all field id should leave the dirty flags untouched and return false. A simple assertion that BR._all equals 0 would also catch any surprise in the generated constant.